The privacy-policy agreement dialog finds where to colour the protocol title, the privacy title and, in 8-series builds, the contact email by calling `g.a` from `calberix.l`. That helper has an unclear name and takes two unexplained trailing arguments, `6` and `null`. Anyone reading the span setup has to guess that it is a plain substring search. The dialog should use the standard Kotlin string search under its readable name, as other screens are moving to. The dialog must look and behave exactly as it does now.

Today the dialog builds a `SpannableTextInfo` from either `dialogParam.subDesc` or `getDesc()`. For each title it calls `g.a` with the text, the title, a start of 0, `false`, and then `6` and `(Object) null`. The result is the start offset passed to `addSpanInfo`. The only thing wrong is readability. The four leading arguments look like an index search from position 0 with case-sensitive matching. The trailing `6` and `null` add nothing a reader can interpret.

I'll use `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)`. I'll pass the same text, title, `0` and `false` in all six places and drop the two trailing arguments. I'll also change the import from `calberix.l.g` to `kotlin.text.StringsKt`. I considered calling `String.indexOf` on the description directly, since it is probably a `String`. I'm keeping the `StringsKt` form because it matches what the other converted formatters and mappers now use. It also keeps the explicit `(CharSequence)` casts and the `ignoreCase` flag visible. The `l.p` calls from `calberix.e.b.l` stay as they are, so that import stays too.

Behaviour has to match exactly. The start index stays 0 and matching stays case-sensitive. If a title or the email is missing from the description, `indexOf` returns -1, and that goes to `addSpanInfo` just as any not-found result from `g.a` would. I'm not changing how that value is handled. Whether -1 is handled well there still needs a look, but that is separate work. The 8-series check around the email span stays in both branches. So does the comment saying clicks are matched by exact string against the same getters.

A test should pin the span start offsets for both branches: with and without `subDesc`, and with the 8-series check both true and false. It should check that each offset equals the first occurrence of the getter's string in the description. It should also cover a description where one title is absent, so the -1 path is recorded. A further case should have a title appearing twice, to confirm the first occurrence is used. A compile check matters too, so no other use of `calberix.l.g` is left in this file.